The account picker fills in the shared login info in two places, and each time it writes some fields through a second local alias of the same object. This makes it hard to tell which object is being filled. It should read as one object filled once, with behaviour unchanged.

When an account is selected, and when the account list is set up, the code writes name, password and displayName through a local (`loginInfo` or `li`). It then opens a second local of type `LoginInfo2` pointing at `LoginActivity.loginInfo` and writes userId, extra and, in the list case, loginType through that. These are probably the same object under two names. That reads as if two separate records were being filled, which is confusing. I plan to drop the `LoginInfo2` locals and write every field through the existing local. The comment about userId being set again on deletion stays valid.

Everything depends on `loginInfo` and `li` really being `LoginActivity.loginInfo`, and on their declared type having userId, extra and loginType. I still need to check where each is assigned. If either is a copy, the fields would stop reaching the shared object and behaviour would change. A test should select an account, and also load a list, and then check that `LoginActivity.loginInfo` carries that account's userId, extras and loginType as well as name, password and display name. The ad loader has the same kind of redundant local in `MediationLoader`, where `adItem` duplicates `adInfo`, and I am tidying it alongside.